Some explanatory comments in the sales chemist form activity (the gallery chooser and the oversized image check) run past the line width the rest of the file keeps to. The same problem appears in the chemist list activity's result handler. They should be rewrapped so they read cleanly in editors and reviews without horizontal scrolling. Only the wrapping should change; the wording and the app's behaviour must stay exactly as they are.

Two block comments in this activity overflow the width. One sits in galleryIntent and says REQUEST_CODE_GALLERY routes the result to processGalleryData and that the chooser allows one png, jpg or jpeg file. The other sits before the ImageUtils.getImageSize check against AppConstants.MAX_UPLOAD_IMAGE_SIZE. In each, the first line carries too many words. I will move the break earlier, so "png" starts the second line in the first comment and "toast" in the second, and keep every word as it is. The list activity's onActivityResult comment about reload on RESULT_OK has the same issue and gets the same treatment in the same pass.

I am deliberately not touching anything else. That includes the "moare" typo in the toast text and the long code lines such as the getRealFilePathFromURI assignment and request-code conditions. Changing the toast string alters user-visible output, and reflowing code is a separate formatting decision. This is a comment-only change, so no behaviour shifts and there is nothing meaningful for a test to pin down. A compile plus a quick check that the comment text is unchanged is enough.